Two things go wrong during a match. When the user's side does not bat first, view state 5 never takes its intended path, so the setup (such as the stdPos of -80) is skipped; this probably keeps the ball from being bowled after the swing. Separately, the crack effect in state 34 often lands partly or fully below the bottom of a landscape screen. Bowling first should play like batting first, and the cracks should stay on screen.

In state 5 the flag b1 is hard-wired to false. Inside the !match.ruBattingFirst branch, the case that sets stdPos to -80 therefore can never run, and the else path always wins. That branch looks like the intended handling for the user bowling first. Since the flag is a plain local with no other input, I'm setting it to true rather than building a condition. Then, when ruBattingFirst is false, the stdPos = -80 path runs. I still need to check what the rest of that branch and the states after it do with stdPos. The test should go through the toss: India wins, the user picks the ball button, and the ball gets bowled after the swing. A second test should pick bat and confirm that India is the batting-first team. That needs the dialog's bat button to be drawable and tappable.

In state 34, each crack sprite's y is drawn from nextInt(width - sprite height). On an 800×480 landscape screen that lets y run far past 480, so the crack is drawn off-screen. The bound should use height, matching how x uses width. The comment needs the same correction, since nextInt throws on a bound that is not positive: height must exceed each sprite's height. I'm changing all three sprites: red, white and yellow.